The backend request classes no longer match the network-core API. The base request now expects the request factory as an overridable property rather than a getter function. `SuspendExecutor` takes only the params type. `CommonBackendQuery` is applied through its standard execute entry point. `GetTrackPayloadRequest` has to follow these contracts so it compiles and behaves like the other requests.

Today `GetTrackPayloadRequest` keeps its factory in a private constructor `val` and exposes it through an overridden `getRequestFactory()` function. Its nested `RequestFactory` implements `SuspendExecutor<Params, NetworkRequest2?>` and appends the shared query parameters with `commonBackendQuery.appendTo(builder)`. The shared contracts are moving: the base class probably declares an abstract `requestFactory` property, `SuspendExecutor` drops its second type argument, and `CommonBackendQuery` is invoked through `execute`. Sibling requests such as `ValidatePhoneNumberRequest` and `GetMasterTokenByDeviceCodeRequest` are being converted the same way. I'll make the constructor parameter `override val requestFactory` and delete the getter function, rather than keep a private field plus an override, because that gives a single source of truth.

The factory body stays as it is. It still adds `process_tag` and then the common query parameters onto the same builder before `build()`. The only difference is that the call now goes through `commonBackendQuery.execute(builder)`, so parameter order is preserved. The KDoc says the factory never returns null, and that still holds. I still need to check that the declared return type of `execute` agrees with the new single-argument `SuspendExecutor`. A test should pin down that the built request carries `process_tag` together with the common query parameters.